When the launcher starts with no network, the day's wallpaper photos fail to download, and they don't come back once a connection appears. The network-available hook only reloads the wallpaper films' catalog, so the daily photos stay missing until something else happens. When a network becomes available and an earlier photo download failed, the photos should be fetched again right away. There should also be a test covering this recovery.

Today the network-available path in MediaLibrary.reload calls WallpaperController.refresh, the same reload onStart does. Its comment says it always reloads and ignores the force flag. That reloads the films' catalog but does nothing about the daily photos that failed for want of a network. I'll change reload to call WallpaperController.maybeRefresh(force) and pass the flag through. That way a forced call from the network callback retries the failed download at once instead of waiting for a later refresh. I'll also update the class comment to describe the daily photos rather than the films.

The test sits in the Robolectric WallpaperTest and uses the wall7 instrumented package. It first waits for the start's own download to finish, shown by WallpaperController.mutex not being locked. Then it marks pendingRefresh as true to stand for a failure that needs a retry. It starts a DailyPhotoServer stub and fires onAvailable on every network callback the shadow ConnectivityManager holds, which is what MainActivity registers in onStart. It then waits until pendingRefresh clears and the catalog contains a WallpaperKind.Daily entry. Last, it checks that the first request the server got starts with /HPImageArchive.aspx, so the photos really came from a fetch triggered by the callback. Waiting on the mutex first matters, or the start's own download could race the callback and muddy which request the server saw first.